Tapping a non-web link such as a tel: number or an app link inside the advertisement web page, or inside the push-message web page, leads nowhere useful, because the page tries to load it itself. Web links should still open in-page. Other links should open in an installed app that can handle them. If no such app exists, the user should stay on the current page without a crash.

In AdvertisementWebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. A WebView cannot show schemes like tel: or custom app-link schemes, so those taps fail or show an error page. GeTuiPushActivity has the same one-line override, so I'll fix both the same way. I want to keep the existing intent of the comment, which is that web pages never go out to an external browser. So I check whether the URL starts with "http://" or "https://" and load it in the view as before. Anything else I hand off as an ACTION_VIEW Intent built from Uri.parse(url).

Not every scheme has a handler installed. I catch ActivityNotFoundException and do nothing, and still return true so the WebView stays on the current page. The prefix check is case-sensitive. An uppercase "HTTP://" would go to the Intent path, probably to a browser, and that seems acceptable.

Tests should cover three cases in both activities. An https link loads in place. A tel: link fires a view Intent. An unhandled scheme leaves the page unchanged and does not crash.